In the search result adapter's bind method, the element fetched for each row sits in a local named `obj`. That name tells a reader nothing, even though each case of the type switch immediately casts it to a user, group, tag, feed or chat room result. I want it renamed so it reads as the row's data item. The same vague name appears in several other adapters and helpers, and those are being cleaned up together. Behaviour must not change. Binding, casts and click targets should work exactly as they do now. The point is only to make the code easier to read.

Right now `onBindViewHolder` calls `getData().get(position)` and stores the result in an `Object` called `obj`. It sets the visibility of the top line from the adapter position. Then it switches on `getItemViewType(position)` and casts `obj` to `UserInfoBean`, `GroupInfoBean`, `TagInfoBean`, `FeedInfoBean` or `ChatRoomSearch`, depending on the numeric type code. Each branch hands fields from the cast bean to `bindItem`. Nothing is broken. The only problem is that `obj` hides what the value is, which is the data item for this row.

I'll call it `item`. That fits adapter vocabulary, and the sibling `FriendListAdapter` is getting the same rename for the value it gets from `getItem(position)`. Elsewhere in the cleanup the replacement names follow what each value actually is: `model` for what goes to Glide's `load`, `webpageObject` for the Weibo media object, and `instance` for the reflectively created push bridges. Here the value really is a generic list element before the cast, so `item` is the honest choice. I considered something more specific, but the type isn't known until the switch. I also considered dropping the local and casting `getData().get(position)` inline in each case. That would repeat the lookup five times and make the diff noisier, so I'll keep the single local.

The name is used only inside this method: the declaration plus one cast in each of the five cases. Every reference has to change together, or the file won't compile. The variables that receive the casts, such as `userInfoBean` and `room`, already describe themselves and stay as they are. The type codes, the `bindItem` arguments and the comment about the room id also stay exactly the same. No new test is needed. A successful compile plus the existing behaviour of search results binding each row type is enough, since the logic doesn't change.